Code that abandons pending SetLightGroupSwitches requests, when the progress dialog is cancelled or the activity stops, currently calls a method named `registerHandler`. That name suggests the opposite of what the code intends. These call sites and their comment should clearly read as cancelling the pending requests, consistent with the rest of the app.

In this activity, `onProgressDialogCancelled` calls `switchService.registerHandler(SetLightGroupSwitches.class)`. Its doc comment says it makes the same call as `onStop`. The `onStop` path makes that call too, behind a `switchService != null` check. The intent is clearly to drop outstanding switch requests so no callback lands after the user cancels or leaves. But `registerHandler` reads like setting up a listener, which misleads anyone maintaining these lifecycle paths. The same pattern appears across many activities and fragments, such as `RoomProfileActivity` and `DeviceInformationActivity`. So I am moving every caller to `cancelRequests` together rather than patching one screen.

Here I replace both calls and update the comment so it still names the shared call correctly. The null guard in `onStop` stays as it is. The cancel callback keeps calling `switchService` without a guard, just as it does now. I still need to check that `cancelRequests` on the service does what `registerHandler` does today, namely dropping pending requests of that class. A test should pin down that, after the dialog is cancelled or the activity stops, no SetLightGroupSwitches result is delivered.